The goal picker screen holds the remembered parameters state under the generic StateHolder type. It should use the specific parameters-state type, so the screen's dependency resolution is typed to what it actually uses and stays consistent with related typing in the goal picker.

In SelectGoalScreenKt, the composable fetches the Koin scope from the local service holder. It then calls ComposeHelpers3.rememberState with the composer and two integer keys and stores the result as a StateHolder named paramsState. After that it checks invalidation against null and the scope, and reads the cached container. The variable's declared type is broader than what the screen means, which is the parameters passed into the scope lookup. I want to declare it as ParametersState and add the matching import.

The risk is whether rememberState's return type can be assigned to ParametersState without a cast. I still need to confirm that in ComposeHelpers3. If it returns something wider, the helper's signature has to change too, or the line won't compile. Nothing else in this method should change behaviour, since only the declared type moves. Other goal-picker pieces are being typed at the same time: the crossfade key, the alignment holder, and Scope2.createModule. A test only needs to confirm the screen still compiles and composes, with the same resolved container.